The winner-points toggle sets the visibility of the custom winner-points input field with bare integers, 0 and 8. A reader has to know Android's internal values to tell that these mean visible and gone. This makes the show/hide behaviour hard to read, easy to get wrong, and at odds with the comment above it. The toggle should express the same behaviour in a self-explanatory way, with no change to what users see.

Right now `onCheckedChanged` branches on `checked`. When checked, it calls `setVisibility(0)` on the `bet_input_winner_points` EditTextStyled, enables that field, disables the `sp_winnerPoints` spinner, greys the label and requests focus. When unchecked, it calls `setVisibility(8)`, re-enables the spinner and label, and sets the label colour to black. The comment already says "hidden (GONE)", but the code uses magic numbers. Those numbers equal `View.VISIBLE` and `View.GONE`, so behaviour is correct, and the problem is only readability.

I'll replace the literals with the `View` constants. That keeps runtime behaviour identical. I'm deliberately not using `INVISIBLE` (4), because the comment and current behaviour mean the field should collapse from the layout, not just turn transparent. `View` has to be imported if the file doesn't already import it, so I need to check the imports. The repeated `findViewById` casts could be hoisted into locals, but I'll leave that alone to keep this change narrow. A test only needs to confirm that toggling on makes the field VISIBLE and enabled, and toggling off makes it GONE with the spinner enabled.